After the main screen is recreated, for example on rotation, the bottom nav keeps the chosen tab, such as Calendar, but the pager goes back to the first page. The shown page should match the selected tab after recreation. Tests should cover this and start selections with a real long press.

MainActivity restores the saved tab only on a fresh launch, by posting restoreSelectedNavItem when savedInstanceState is null. On recreation the BottomNavigationView restores its own selectedItemId without firing the selection listener. The pager keeps no state of its own, so it sits on page 0 while the nav shows another tab. Re-running restoreSelectedNavItem is probably wrong here, because the nav has already restored its tab. The smaller fix is an else branch that posts a move of vpMain to the index of selectedItemId in notes, projects, calendar, with no animation. The FoldersTest check for lastMainScreen then needs the controller rather than the activity, so it can call recreate() and wait for currentItem == 2 again.

Separately, performLongClick skips the touch path, so selection is not driven the way a user drives it. I add a shared longPress helper in AppTest. It dispatches ACTION_DOWN, idles the looper past the long-press timeout, then dispatches ACTION_UP. The folder and project tests then call longPress instead of performLongClick.